Searching bookmarks can crash or behave unreliably. When no unique issue id is set, or when the bookmark's PDF path does not contain that id, building the preview path fails with an array index error, and the whole bookmark search breaks instead of returning results. Bookmark lookups also query the centralized index database without it being opened explicitly for the loop. Bookmark search should always return every matching bookmark with its page information. A result should simply have no preview when no preview path can be derived, and the database should be opened and closed around the lookups.

Right now the bookmark search gets every matching annotation of type BOOKMARK and, for each one, asks _centralizedIndexDB.containsSearchedTextInPage for the page and PDF path. It then splits pdfPath on _uniqueIssueId and reads index 1 of the result. If _uniqueIssueId is missing, or the id does not occur in pdfPath, split returns a single element, so index 1 throws. Because split takes a regex, an id with regex metacharacters can also fail to match. Any of these ends the whole search, so one odd bookmark costs the user every result.

I'll guard the preview computation rather than the whole result. If uniqueIssueExists() is false I use an empty array, otherwise the split result. I only compute and put the preview entry when the array has more than one element. The searched text and page entries are still set, so the result is still created, just without a preview. I considered skipping such bookmarks entirely, but the comment above the loop says every matching bookmark is returned. I also considered catching the exception, but a length check says what I mean. Consumers reading the preview key will now probably see it missing, which is worth a check where the result is displayed. I'll keep the regex split itself. Quoting the id would change matching in ways I haven't checked, and the comment now says that a missing or non-matching id means no preview.

The loop also runs many containsSearchedTextInPage calls against the database. I'll open it once before the loop and close it after, inside the null check on bookmarks, so nothing opens when bookmarks is null. One gap remains: if a lookup throws inside the loop, closeDatabase is skipped. A try/finally would cover that, and I should check whether other callers expect the database to already be open here.

Tests should cover three cases. With no issue id, results keep the page info and have no preview key. With an id absent from pdfPath, the same holds. With a path like "/c/ISS/x/p.pdf", the preview becomes "/c/ISS" plus the stored preview. I'd also assert that the database is opened and closed once per search when bookmarks exist.